The listener behind the split action in the file popup leans on helper types and members whose names say nothing: a holder type whose field is a bare letter, a password dialog binding from an unclear package, and a toast helper called through a one-letter method. Other code that touches this area is moving to standard Kotlin runtime types and readable names, so this listener has to follow or it stops lining up with its neighbours. I want it to read clearly and use the same names as the related split and toast code, while the split behaviour stays exactly as it is.

Today SplitPdfClickListener keeps the PDF core in a holder of type i_2 and reaches the core through its field b, casting to MuPDFCore each time. The click handler takes the page count from that core. With more than one page it checks needsPassword and either shows a password dialog or opens the splitting dialog through SplitDialogs.makeSplittingDialog. With one page or fewer it shows a "pdf has one page" toast. All of that logic is fine. The trouble is that almost every collaborator it calls has an unclear name, and the code beside it is being moved onto clearer ones.

The clearest clue is in the split continuation. It now takes a kotlin.jvm.internal.Ref.ObjectRef<String> where it used to take an i_2<String>, and it reads element instead of b. The i_2 holder is plainly the same mutable reference wrapper, so I switch the field, the constructor parameter and the local in onClick to Ref.ObjectRef<MuPDFCore>, and every pdfCore.b becomes pdfCore.element. That also means whoever builds this listener has to pass an ObjectRef. I still need to look at that call site. Since it is probably Kotlin code that captures a var, the compiler likely produces the ObjectRef there already.

The other collaborators follow the names the neighbouring code now uses. PasswordDialogBinding comes from app.databinding rather than g9. Its root view is read through getRoot(), which is the normal generated view-binding accessor. The custom toast is built through CustomToastFactory.inflateToastView, which replaces com.artifex.mupdfdemo.g_2.a, and its import goes at the top of the file. The message string comes from ResourceStrings.resolveString in place of getString. The split continuation makes both of those same switches, so the two toasts keep using one helper. The dialog callbacks get names that say what they do. The callback passed to the unlock action is PathSelectionHandler, the cancel button runs CancelDialogAction, and the unlock button runs UnlockPdfAction. Each of those has to exist under its new name with the same constructor arguments, and I still need to check that.

I considered leaving the holder as a custom type and only renaming its field. I decided against it because the continuation already uses Ref.ObjectRef. Two wrapper types for the same idea would force conversions at the boundary and leave callers unsure which one to build.

Behaviour has to stay the same. The page-count test stays strictly greater than one, so zero or one page still gives the toast. The dialog stays non-cancelable. Both buttons and the eye toggle keep the 400 ms debounce. The "password_dialog_split" analytic is still posted before the dialog is inflated. The toast still uses the custom layout below API 31 and a plain text toast from 31 on. The page count is still read a second time when the splitting dialog opens instead of reusing countPages. If element were ever null, the countPages call would fail just as it does with b now. I am not changing that.

A test should cover each of the three branches. A one-page core shows the pdfHasOnePage message. A multi-page core that needs a password puts up the password dialog and records the analytic. A multi-page core that is not protected calls makeSplittingDialog with the file's absolute path and the full page count. It should also check that the value inside the ObjectRef is the core that gets read, so a stale reference would show up.